The constructor and static create method of AuthApiFactory take a parameter named provider2 for the Repository provider. The odd name makes the factory harder to read. It should be a plain, matching name. ClientFactory has the same problem and should get the same cleanup.

In AuthApiFactory, both the constructor and the static create method take the Repository provider as provider2. The constructor stores it in the field this.provider, and create simply forwards it to the constructor. The trailing "2" means nothing; it is unclear why the parameter is named that way. I'll rename the parameter to provider in both places. The field assignment still works because it goes through this.provider. The other parameter, apiComponent, already differs from its field module, so it has no clash and I'll leave it as it is.

Java parameter names are not part of a method's signature, so every caller of create and of the constructor keeps compiling unchanged. The rename changes no behaviour. ClientFactory has the same pattern and gets the same rename. No new test is needed. The existing build, plus any wiring that goes through these factories, is enough to confirm that the code still compiles and that provideAuthApi is still reached the same way.